Glide treats every CircleBorderTransformation as identical, whatever its stroke width or border color. Two images that differ only in border settings can share a cached result, so the wrong border appears. The border parameters should be part of equality and the cache key.

Right now `equals` returns true for any `CircleBorderTransformation`, and `updateDiskCacheKey` writes nothing into the digest. Glide uses both of these to decide whether a transformed bitmap can be reused. So a thin red border and a thick blue border look the same to the memory and disk caches. Whichever one gets cached first is served for both. The fix is to make both methods depend on `strokeWidth` and `borderColor`, the fields that actually change the output. I compare the float with `Float.compare` so NaN and signed zero behave consistently. The color is an int, so plain equality works for it.

For the disk key I feed `className`, `strokeWidth` and `borderColor`, concatenated as a string, into the digest using the existing `CHARSET`. `hashCode` sits between these two methods. It still needs a look: if it only hashes `className`, it stays consistent with the new `equals`, but it should probably mix in the two fields too. A test should check that two instances differing in width or color are not equal and produce different digests, and that identical parameters produce equal objects and equal digests.